Finding services by XPath over their data-file attributes does not work. Whatever XPath query I put in a find_service attribute bag, nothing matches, because the document is never actually tested against it. A malformed XPath is swallowed instead of being reported. If no earlier step narrowed the candidate services, the XPath step should search all services, not treat the missing list as a special case. Queries should combine with AND by default and with OR under orAllKeys. Documents that are not XML should match nothing, and a query that does not compile should fail the request.

Today findNode in FindServiceByXPATHQuery always returns false, so select_xpath never keeps a key, and any attribute-bag search on "data_file"/"xpath" comes back empty. Around the loop, select_xpath catches any Exception, prints the stack trace and carries on with whatever keysOut holds. A caller therefore cannot tell a bad query from a query with no hits. When keysIn is empty the method returns it unchanged, which is right. A null keysIn just falls into the loop, and that does not give the "unrestricted" meaning a null has elsewhere.

I'll implement findNode with the standard javax.xml.xpath API. I compile the expression first, outside any catch, so a syntax error surfaces as XPathExpressionException. Then I evaluate it as BOOLEAN against an InputSource over a StringReader. A boolean result handles both node-selecting paths like //b and predicate forms like /a/b[. = 'x'] uniformly. Evaluation failures, which mean the stored text is not parseable XML, return false. That way a service whose data file is "not a document" simply doesn't match, rather than failing the whole search. In select_xpath I narrow the catch to XPathExpressionException and rethrow it wrapped in SQLException. The method already declares that, so the error reaches the caller instead of being printed. For a null keysIn I fill the candidates from select_rec(null, null, qualifiers, connection), so every service with a property is checked. The Javadoc on the filter and the comment about null input need updating to match.

I still need to confirm that the SQLException propagates to the client as a RegistryException through the find-service path. The test catches RegistryException. I should also check how the AND/OR combination reads orAllKeys, including with a null FindQualifiers.

The test saves three services under one business. Two hold small XML documents differing in element name, and the third holds non-XML text. It asserts that two AND-ed queries return only alpha. It asserts that orAllKeys over /a/b and /a/c returns alpha and beta, and that a null qualifiers object still works and returns beta for /a/c. The non-XML service must never appear. Finally it asserts that "/a/[" raises a RegistryException.